The delete-sketch confirmation dialog, like the other sketch dialogs, is written against support-library names that are unclear: it extends a class called m, calls d(true), and overrides a(Activity), c(Bundle) and g(). Its builder calls are a() and b() with different meanings depending on arguments. Nobody can tell which lifecycle callbacks are overridden or which button is which. It should be written against the published support-library names, with the same behaviour: retained across configuration changes, singular or plural prompt, OK reports the confirmation, Cancel does nothing.

Right now DeleteSketchDialog extends m and calls d(true) in its constructor. It overrides a(Activity), where it casts the host to OnDeleteSketchListener, c(Bundle), where it builds the dialog, and g(), where it clears the dismiss message. Inside it uses k(), l(), b() and q() and a builder of type b.a_2. Working from what each call does, m is AppCompatDialogFragment, d(true) is setRetainInstance, a is onAttach, c is onCreateDialog, g is onDestroyView, k is getActivity, l is getResources, b() on the fragment is getDialog, and q is getRetainInstance. The builder is AlertDialog.Builder.

The builder is the part to read carefully, because the same short names mean different things. builder.b with a String sets the message. builder.a with a string id and a listener is the OK button, which calls listener.onDeleteConfirmed. builder.b with the cancel id and a listener is the negative button. builder.b() with no arguments returns the dialog, so it is create. If I map these by name alone I could swap the buttons or build the dialog too early, so I match each call to what it does. I rename in place and keep every body as it is instead of restructuring, so behaviour should not change.

Some edge cases have to carry over exactly. When count is 0 because setCount never ran, and when it is 1, the singular prompt is used. Only count greater than 1 formats the plural string, with count as its single argument. In onDestroyView the dismiss message is cleared only when a dialog exists and the fragment is retained, and this must run before the super call. The comment that names c() should name onCreateDialog() instead, or it will point at nothing. The ClassCastException contract in onAttach stays as it is.

The same renaming has to happen in the other dialogs: AddSketchDialog, EditSketchDialog and EraserRadiusDialog, where h becomes FragmentActivity in AddSketchDialog and EditSketchDialog and their comments that mention c() or g() are updated. Other files probably need the same treatment, and I should check them too. A test should check four things: the singular prompt for counts 0 and 1 and the plural for 2, OK calling onDeleteConfirmed exactly once, Cancel not calling the listener, and a retained dialog surviving a rotation without sending a stale dismiss message.